The calling service listens for the "ayra.broadcast.action" broadcast, but its receiver accepts that action from any sender. Only broadcasts from our own app should reach it, and the receiving side should match how senders now limit delivery with the app's internal broadcast permission.

Right now `CallingServiceImpl` builds an `IntentFilter` for "ayra.broadcast.action" and registers `actionReceiver` through `sdk.getContext().registerReceiver` with no permission. Any broadcast that carries that action reaches the receiver, whatever its source. The sending side, `BusinessEventHandler`, is moving to `sendBroadcast` with the permission string built from the package name plus ".permission.INTERNAL_BROADCAST". The receiver should require that same permission of senders so both ends agree.

I'll route registration through `AppStateListener.registerReceiverWithPermission`. I pass the context, the receiver, the filter, the same permission string and a null scheduler. Other registration sites such as `NaviRecorder` will use this same helper, so one place can handle API-level differences in registration. The permission string has to match the senders' string exactly, and the permission probably still needs a look in the manifest. A test should send the action with and without the permission and check that only the first one reaches `actionReceiver`.